The test helper that injects game messages into a bot lives in cz.cuni.pogamut.Client under the name MelterixFeed. That name ties it to one bot, yet tests for allero, torlatia, melnevel, dorrania, telretra and navigation all use it. It should have a neutral name, Feed, that says what it does and suits every bot's tests.

Every bot's test builds message objects such as Self, AddWeapon, NavPoint, Item or Player. Each one sets the fields, then pushes the object into the bot through the static MelterixFeed.receive(bot, msg). In this allero MyBehaviourTest, two helpers do that: one sends the held weapon with ASSAULT_RIFLE, 50 ammo and a max of 200, and the other sends the self message with a given health. The helper itself is fine. Only its name is wrong, because it suggests it belongs to the melterix bot. I don't see a reason to keep the old class as a deprecated alias, since only these tests call it. A plain rename to Feed, with the same package and the same receive signature, is enough.

Every caller has to change together: the import and each receive call in every test that uses the helper. Nothing else in the tests changes, so they should pass as before. I still need to search the project for any remaining MelterixFeed reference, such as docs or non-test code, so the build doesn't break.